The horoscope screen's view names don't match what the views actually do. The TextView that holds the horoscope body, the "Loading ..." placeholder and the "Loading error" message is called titleText. The groups shown for the daily, weekly and monthly periods are called searchGroup, bottomGroup and footerGroup. Because of this, the tab-switching code and its tests are hard to follow, and it is easy to show the wrong group for a period. The names should describe each view's role. The screen's behaviour must stay exactly the same.

In HoroscopeFragment the tab listener writes "Loading ..." into binding.titleText. The collector writes the fetched description into titleText inside showAdThen, and the catch block writes "Loading error" there. That view is the horoscope body, not a title. After hiding headerGroup, the listener hides searchGroup, bottomGroup and footerGroup. It then shows searchGroup for DailyTodayKind and DailyTomorrowKind, bottomGroup for WeeklyKind and footerGroup for MonthlyKind. YearlyKind shows nothing. To read the code, you have to know that "search" means daily, "bottom" means weekly and "footer" means monthly.

I'm renaming at the view id level, so the binding exposes horoscopeText, dailyGroup, weeklyGroup and monthlyGroup. A local alias inside the fragment would only hide the problem, and the tests and the click listener would still use the old names. The rename touches the layout ids and the TabbedContentBinding fields and constructor parameters. FragmentClickListener also needs updating, because it reads binding.titleText to show the category text. Any other users of these ids, such as styles or other layouts that include this content, still need a look. The mapping stays exactly as it is: both daily kinds share dailyGroup, and yearly has no group. Nothing about the timing through showAdThen changes.

HoroscopeScreenTest should switch to the new names and keep its assertions. The weekly tab should show only the weekly group, in the order daily, weekly, monthly. The yearly tab should show the year text in horoscopeText. Stopping the site on tab 3 should show "Loading error" and record an IOException.